The SLD encoder library still refers to the schema-binding API through the short opaque names `d`, `ar`, `aG` and `bdJ()`. It should be written against the public encoder-library, encoder and marshaller-provider names, like the other drawing encoder libraries, so it stays readable and keeps compiling with them.

Right now SldEncoderLibrary implements `com.luciad.format.xml.bind.schema.d`. Its configureEncoder takes an `ar` and pulls an `aG` out of it through `bdJ()`. From there it sets up marshallers for SldDomainObject, and extruded shapes probably go through the same route. The sibling libraries (DrawingEncoderConfiguration, BoundsEncoderLibrary, PointXmlEncoderLibrary, DrawingXmlEncoderLibrary, ElementEncoderBinding) are moving to ILcdXMLSchemaBasedEncoderLibrary, TLcdXMLSchemaBasedEncoder, TLcdXMLTypeMarshallerProvider and getTypeMarshallerProvider(). This class has to follow, or it will no longer match the interface the encoder calls.

The change is purely about types and names; the registration logic stays as it is. The siblings keep calling the provider's registration method as `a(...)`, so I leave the calls further down alone. I also keep the `binderFactory` local name. If this file uses `bdW()` on schema names anywhere, it may need the same move to getIdentifier(); that still needs a look. For tests, the project should compile, and encoding an SldDomainObject or an extruded shape should give the same XML as before.